The favourites DAO talks to the database through opaque single-letter calls such as b(), c(), n(), j(), a(), e(), d(), x() and u0(), on types named k_2, n_2 and f. Nobody can read it or safely change it without guessing what each call does. The calls are transaction handling, statement binding and query release. I want the DAO written against the standard Room and SQLite support API, with self-describing names. Behaviour must stay exactly the same: the same SQL, the same binding order, the same transaction and release guarantees. The comments should refer to the real calls.

Today every method in FavFileDaoImpl goes through k_2 for the database, n_2 for a read query and f for a compiled statement. The work is done through letters whose meaning I can only infer from how they are placed. b() comes before everything. c() opens a transaction. n() is reached only on success. j() sits in every finally. a() and d() bracket a statement. e() binds an item. x() runs an update or delete and u0() runs an insert. On a query, d0 binds null, f binds a string and d() releases it. Column lookup goes through A6.a_2.f and the cursor comes from d4.a_2.s. These line up one-to-one with Room's RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. So the fix is a straight rename to those types and methods, not a redesign.

I am keeping the generated-DAO shape rather than rewriting in a different style. For example, I could drop the manual transactions in favour of runInTransaction, or use annotated query methods. Either would change when statements are acquired and released, and this step has to be behaviour-neutral. The concrete mapping is assertNotSuspendingTransaction for b(), and beginTransaction, setTransactionSuccessful and endTransaction for c(), n() and j(). Adapters use acquire, bind and release. Statements use executeUpdateDelete for x(), executeInsert for u0(), and bindNull and bindString. Queries use RoomSQLiteQuery.acquire(sql, argCount), with the arguments in the reverse order of n_2.c(count, sql), and release(). For the cursor I use DBUtil.query(db, query, false, null), adding the cancellation-signal argument as null.

Ordering details must survive the rename. In delete, deleteAll and insertAll, the statement is released in an inner finally before setTransactionSuccessful. A throw on any item skips success for the whole batch, and an empty list or empty varargs still commits. In updateName and updatePath, arguments are bound before beginTransaction. The statement is released after endTransaction in the same finally. Index 1 is the new value and index 2 is the WHERE argument, the reverse of the parameter order. In getByPath, a null path binds NULL, which matches nothing, so the method returns null. LIKE semantics, including wildcards and ASCII case-insensitivity, stay as they are because the SQL text is unchanged. getAll sizes its list from getCount and closes the cursor and releases the query in finally.

The comments that name n(), j() or c() have to be rewritten to name the real methods. Otherwise they point at calls that no longer exist.

Other pieces need to move with this class. FavFileInsertAdapter has to extend EntityInsertionAdapter and override bind with bindLong, bindDouble, bindString and bindNull, using the same indexes 1 to 16. Its comment should point at createQuery() instead of c(). The delete adapter and the two update queries probably need the same treatment, so that acquire, bind and release exist on them. FileItem2 needs the Room entity annotations so the column names match the ones read here. The constructor and the database field type change from k_2 to RoomDatabase, and whatever builds this DAO has to pass a RoomDatabase. StorageUtils drops its leftover trigger and cursor helpers and the imports that tied it to the old wrappers. I still need to check that nothing else calls what is removed there.

A test should run against an in-memory Room database. It should check four things. First, insertAll followed by getAll round-trips every one of the sixteen columns, including nulls and booleans. Second, getByPath with null returns null, and a LIKE pattern returns the first match. Third, updateName and updatePath change every row whose path matches and leave others alone. Fourth, if a conflicting item is in an insertAll batch, the whole batch rolls back.